The point-list base class, the long-holder interface and its long setter are being renamed across the package. AbstractLongValue still refers to the old names, so it would no longer compile or override anything. It needs to follow the renamed types and setter and keep its current behaviour.

AbstractLongValue currently extends PointList and implements LongHolder. Its setLong override just returns this.withValue(longValue). The sibling classes AbstractLongHolder, AbstractIntPair and Vector3dPair are moving to the new base-class and interface names at the same time, along with the point collection and its setPoint method. If this class keeps the old names, it breaks the build.

I'll rename only the extends and implements targets, the setter's name and its return type. The body still delegates to withValue, so chaining behaves as before. Java has no type alias. Keeping a thin PointList subclass as a bridge would let this class drift from its siblings, so a straight rename is cleaner. The @Override annotation is a useful guard here: if the new method name doesn't exactly match the interface, compilation fails instead of quietly adding an unrelated method. Any callers of the old setLong probably need updating too, and that still needs a look. A test should check that the renamed setter returns the same instance and that the stored long reads back correctly, which probably holds as long as withValue still returns this.